Each Robolectric shop test class carries its own private copy of the helpers that find the fragment the home screen is showing and that poll until a condition holds. QuickAddTest, WishlistTwoItemsBase and the bag tests have drifted into near-identical duplicates. I want one shared version that every test uses with the home activity it drives, so a fix to the waiting logic applies everywhere.

Today BagToWishlistTest calls shown() with no arguments and waitFor(...) with only a condition. These probably come from BagTestBase, which holds home. The other classes have their own copies. QuickAddTest and WishlistTwoItemsBase each define shown() as the primary navigation fragment of home's nav host. Each also defines a waitFor(BooleanSupplier) that runs idleUntil while advancing the main looper clock, and both versions also look at the latest dialog. Because the copies read a field on the test, they cannot be shared as they are. So I am moving them into testsupport.Shopper as static helpers that take the home activity explicitly: shown(home) and waitFor(home, condition).

In this test that means a static import of testsupport.Shopper and passing home to the calls. row() stays as it is here. The wishlist-confirm flow has to behave the same. The dialog's yes button is still found through shown(home).requireView(), and the wait still checks that the row is gone and that the wishlist holds DRS001-black-10. BagTestBase's own copies probably need removing so they do not clash or linger. The existing tests passing unchanged is the check that the shared waitFor keeps the old clock-advancing and dialog behaviour.